The dispatch-in-car camera scan screen still reads the destination through the old branch-specific accessors, getBranchName and getBranchCode. It should use the destination bean's generic name and code, as the other dispatch screens do. This keeps the screens consistent, so the destination label and to_branch_code are filled correctly.

Today DiapstchInCarCameraScanActivity uses the destination bean in three places. It shows destinationBean's branch name in tvDestionation during setup, and again when a new destination returns in onActivityResult. In buildBizBean it copies destinationBean's branch code into to_branch_code. The destination bean type now exposes getName and getCode, so these branch-prefixed calls are out of step with that type. The sibling screens, MixedDispatchCameraScanActivity and DiapatchCarSignScanActivity, are moving to getName, getCode and getType at the same time, so this file has to follow.

The fix is a plain rename at all three call sites, with no change to logic. The null check on destination in onActivityResult stays as it is. Whether getBranchId is still the right accessor for the id field is a separate question for the other screens, not for this one. A test should confirm that a picked destination's name reaches tvDestionation and its code reaches BizBean's to_branch_code.